The tag recommendation callback can touch the fragment's views after the fragment is detached, because it carries on if the fragment is either added or still has an activity. When the fragment is gone, a late network response or error can probably crash or act on a stale view. Both callbacks should only update the UI when the fragment is really attached.

In TagRecommendCallback, both onRequestFinished and onRequestError guard their UI work with isAdded() || getActivity() != null. With an OR, the body runs when only one of the two holds. During teardown, a fragment can still return an activity without being added. Then onRequestFinished shows recommendTagContainer and goes on to unmarshal UserRecommendTagInfo for a fragment that is no longer part of the UI. onRequestError hides the container in the same situation. Flipping the operator to AND in both places means the callback acts only when the fragment is added and has an activity. Any other case is a quiet no-op, which is right for a response that arrives late.

I'm keeping the guard in place rather than cancelling the request, because the callback is where the state is known. The rest of the flow, such as setting the class loader before getParcelable, stays as it is. Tests should cover a detached fragment, where neither callback changes the container, and an attached fragment, where finished makes it visible and error makes it gone.